The seller category adapter is named CategoryAdapter2, a leftover suffix that suggests an older first version still exists. Everyone who reads or uses it has to guess which one is current. It should be called plainly CategoryAdapter, and the category screens should behave exactly as they do now.

The adapter class in app.seller.adapter is called CategoryAdapter2, and the "2" carries no meaning. The same class serves both the chosen-category chips in SellerAddProductActivity and the check-box rows in CategorySelectFragment, so there is nothing for a bare CategoryAdapter to be confused with in that package. I am renaming it to CategoryAdapter and moving the file to match. Its ViewHolder reference becomes CategoryAdapter.ViewHolder. Every user has to follow: the Kotlin activity's field type and constructor call, the fragment's adapter assignment, and this Java binding, which reads holder.activity.categoryAdapter and walks categoryIds. Those are only an import and a local variable type here.

I will search the project for any remaining "CategoryAdapter2" text, including layouts or other adapters. There is also a separate app.seller.adapters package (plural), and I should check that it has no class with the same simple name. No behaviour changes, so a clean build plus opening the add-product form and the category picker is enough to confirm it.